Mailing a file from the app does not work. The project list in load/save, the button/LED/animation creator, and the public file list all build an email whose attachment is a plain file: URI on ACTION_SENDTO. Mail apps often ignore attachments on SENDTO, and newer Android versions refuse to hand out file: URIs. The result is no attachment or a crash. The file should reach a mail app as an attachment that app can actually read, and only mail apps should be offered. Tests should cover each of these paths.

Each of the three send methods (sendProjectByEmail2 in both places, sendButtonByEmail2) builds ACTION_SENDTO with "mailto:" data and puts Uri.fromFile in EXTRA_STREAM. I plan to make each one an ACTION_SEND. Its selector is an ACTION_SENDTO/mailto intent, so the choice of app stays limited to mail apps. The file goes in as a content: URI from FileProvider with the package name plus ".fileprovider", and FLAG_GRANT_READ_URI_PERMISSION is set. The existing resolveActivity guard stays. I would rather keep the selector than use a bare ACTION_SEND, which would offer every share target. The provider declaration and its paths resource probably still need adding or checking so that the external storage folders are covered.

For tests, I am adding two shared helpers to ActivityMainTest so the other test classes can reuse them. installMailApp registers a fake compose activity. Robolectric resolves an intent against its own action and not its selector, so that activity needs a filter for ACTION_SENDTO with the mailto scheme and also one for ACTION_SEND, both with CATEGORY_DEFAULT.

FileProvider caches its path strategies in the static sCache. Every Robolectric test gets a fresh external storage directory, so a cached root from an earlier test would be wrong. The helper clears that map by reflection before each use.

assertMailed takes the next started activity and checks that its action is ACTION_SEND. It then opens EXTRA_STREAM through the content resolver and compares the bytes with the file on disk. That proves the URI really resolves to the right file, not just that some extra is present.

The callers cover the creator's row menu, its save dialog file list, and the load/save project list.